The `DrawMode` companion, which exists to describe a paragraph's draw style, also holds a set of pass-through wrappers around foundation-layout's sizing modifiers, a shared full-size modifier, and a storage-info accessor. The composables in `ComposeUtils2` go through those wrappers and pass bare floats for dimensions, so the landing page, storage card and icon button read oddly, and the unit being used is hidden. I want those composables to use the standard Compose sizing modifiers with explicit dp values and to fetch storage figures from their real source. Layout and behaviour must stay exactly as they are, and `DrawMode` should keep only what belongs to it.

Right now every sizing call in `ComposeUtils2` goes through the `DrawMode` companion. `DrawMode.size(base, 44.0f)`, `height`, `width` and `fillMaxWidth(modifier, fraction)` are one-line forwards to `modifier.size(size.dp)` and the matching calls. `fillMaxSizeModifier` is a single `Modifier.fillMaxSize()` held in a field, and `storageInfo()` only returns `ComposeUtils.getStorageInfo()`. None of this has anything to do with a paragraph's draw style. Because the floats are turned into dp inside the wrapper, a reader of `LandingHeader` or `StorageCard` can't tell what unit 44 or 8 is in.

My plan is to call the foundation-layout extensions directly at each call site: `base.size(44.dp)`, `base.height(8.dp)`, `base.width(12.dp)`, and `base.fillMaxWidth()` wherever the fraction was 1.0f. That means importing `fillMaxSize`, `fillMaxWidth`, `height`, `size`, `width` and `dp`. I considered keeping the wrappers and only moving them to a better-named holder, but that keeps an indirection nobody needs. These helpers were only useful to Java callers, and these call sites are Kotlin composables.

Preserving behaviour depends on keeping each chain in the same order. For the icon button, the minimum-size factory from `UiUtils.composed` has to run before `.size(40.dp)`, and the clip comes after that, exactly as the existing comment says. For the storage bar, `fillMaxWidth(storageInfo.usedPercent / 100.0f)` comes first and `.height(6.dp)` second, which matches the old nesting where `height` wrapped `fillMaxWidth`. Every literal stays the same: 40, 44, 22, 32, 8, 12 and 6, with the bar fraction still computed from `usedPercent`. I'm leaving the `Branding.logo(..., 32.0f)` call and the padding helpers alone because they live elsewhere.

There is one small semantic change. `fillMaxSizeModifier` was a single shared instance, and `Modifier.fillMaxSize()` will now build a new modifier on each composition. Compose modifiers compare structurally, so this should not cause extra work. I'm not wrapping it in `remember`, because the sibling call sites don't either. `StorageCard` still reads storage info inside `remember { }` on first composition only, now by calling `ComposeUtils.getStorageInfo()` directly, so the "read once" behaviour its comment describes stays the same.

In the other file I'll remove the wrappers and the storage accessor from the `DrawMode` companion, leave `analyticsIcon()`, and update the KDoc to match. Before deleting them I still need to check that no Java caller uses `DrawMode.size`, `fillMaxWidth`, `height`, `width`, `fillMaxSizeModifier` or `storageInfo`, since they were `@JvmStatic` and `@JvmField`. If that other file no longer uses the layout and `dp` imports once the wrappers are gone, those imports can be dropped too.

For testing, a Compose UI test should pin down the measured sizes: the icon button at 40dp, the header and storage icon boxes at 44dp, the folder icon at 22dp, and spacers at 8dp high and 12dp wide. It should also check the progress track at 6dp high across the full width, and a bar width equal to `usedPercent / 100` of the track for a value such as 45. A screenshot comparison of the landing header and storage card before and after would catch any change in chain order.